Across the app, @Override annotations carry trailing comments that name the interface the method comes from, such as "// android.widget.SeekBar.OnSeekBarChangeListener". This is noise that repeats what the implements clause already says. Some of these comments could also drift out of step with the real interface. Remove them so the listener and observer classes read cleanly.

In VideoProgressSeekListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch has an @Override followed by a comment naming SeekBar.OnSeekBarChangeListener. The class declaration already says it implements that interface, so the comment adds nothing. The same pattern appears in many small View.OnClickListener, Observer and Runnable classes. At least one comment is already stale: TitleClickListener implements CustomTitle.TitleClickListener, but its comment names an OnTitleClickListener. That shows how these comments drift. I'm only dropping the trailing comments and leaving the annotations alone, because the compiler still checks the override, and that is the part that matters.

The method bodies stay the same, including the descriptive comments about paused state and the thumb drawables. Behaviour cannot change, so no new test is needed. The check is that everything still compiles with every @Override in place. Further files with the same pattern probably need the same cleanup, and a search for "@Override //" should find them.